The listener that reacts to the keyboard action in the "other option" text field no longer fits the Kotlin adapter and option-detail types it works with, so it does not build against them. When the user types a custom value and presses the editor action, that value should be added to the item's selection, focus cleared and the keyboard hidden, just as tapping a detail does. Empty input should still do nothing.

Right now the listener holds onSelect and onChange as SynchronizedLazy, but the adapter builds them with Kotlin's lazy { }, so what it hands over is a kotlin.Lazy. It also calls addSelection as a plain static on OtherOptionAdapter and reads holder.activity as a field. In the Kotlin class the helper is probably a companion member, and activity is a val, so from Java these need to go through Companion and getActivity(). WindowInsetsHelper2 is probably a Kotlin object, which means hideKeyboard is reached through INSTANCE. The OptionDetail constructor call passes nine arguments, ending in 102 and null, with null as the third value. That looks like the default-arguments form, which I should not call by hand. I will use the plain seven-argument constructor and pass "" for the third value, since that parameter is probably a non-null String.

I am keeping the behaviour itself. Text that is null or empty still leaves the selection alone, and the method still returns true either way. The typed text still fills both text fields of the new detail, and the selection is still added before focus is cleared and the keyboard hidden. The remove handler and the toggle action depend on the same adapter, so they need the same retyping to kotlin.Lazy and the Kotlin function types. A test should check three things. Submitting non-empty text adds one detail whose two text fields equal the input. It should then clear focus and ask to hide the keyboard. Empty input should add nothing.